The content event type is named SprDibClosure4, and that name says nothing about what the class is. Anyone reading the dispatcher or the event host has to dig into the class to learn that it is the content event. We want it to have a meaningful name that says what it represents, so this code is easier to follow and maintain. Behaviour must stay the same.

Right now ContentEventDispatcher keeps a final field of type SprDibClosure4. Its onEvent method fetches the handler list through the static SprDibClosure4.getHandlers and hands the sender and ContentEventArgs to each ContentEventHandler in turn. SprDibClosure4 extends Event<ContentEventHandler>, keeps an EventHost owner, and in its constructor registers a new ContentEventDispatcher on that owner. So it is simply the content event, and its name is unclear. I'm renaming the class to ContentEvent, along with its constructor and the getHandlers parameter type. The dispatcher's field, constructor parameter and static call must switch to match. A typealias-style shim is not an option in Java, and keeping the old name alongside would only add confusion.

It is a pure rename, so the iteration order and the handlers reached stay exactly as before. The odd loop update "iterator = iterator" is left untouched. Every other place that constructs or refers to SprDibClosure4 probably needs updating too, and I still need to search the project for them. A test should build a ContentEvent on a host, add handlers, fire the dispatcher, and check that each handler is called in order with the same sender and args.